In the search dialog, the private method called by the close button and by back presses is named submitSearch. It really hands the typed text back to the host through onSearchDismissed, so it cancels rather than submits. The name should say that, so readers don't misread the dialog's flow.

Today the close button's click listener and the custom Dialog's onBackPressed both call submitSearch. That method casts getActivity() to SearchListener and calls onSearchDismissed with the current text of mSearchET. Nothing is submitted. The name conflicts with the callback it fires, and someone adding a real submit path could easily call the wrong method. I'll rename it to dismissSearch so it matches onSearchDismissed. I'll leave the body, the cast and the callback as they are; this is only a naming fix, not a change in behavior.

The method is private, so its callers are in this class: the close-button listener and the back-press override. The comment in onCreateDialog names the method too, so it needs the new name to stay accurate. No other file should need edits, though a quick search for the old name is worth doing. A test should check that both the close button and a back press still deliver the typed text to onSearchDismissed.